The push monitoring code identifies where a push came from, GT or Xiaomi, using bare numbers 1 and 2. These numbers are written in many separate places. Nothing ties them to the push source values the rest of the push module already uses, so a reader cannot easily tell what they mean. If the source values ever change, the monitor code will drift out of step without warning. Please make the monitor code use the module's existing named push source values. Every reported event must keep exactly the same data and event ids.

Every reporting method in PushMonitorManager builds its base map through handlePushGTMonitorBaseData(taskId, origin). The origin is always passed as a literal. GT-only methods hard-code 1: sendGTPushErrorMonitor, sendGTPushArrivedMonitor, sendGTReceivePushMonitor, sendPushMessageOpenMonitor and the two night-disturb methods. sendXMPushErrorMonitor hard-codes 2. The methods that take a pushFromType test it against 1 and 2 and pass the same literal on. These include sendPushShowBeforeMonitor, sendPushShowAfterMonitor, sendNotPushShowPermissionMonitor, sendMainAppFloatIconMonitor, sendForegroundNotShowMonitor and sendBigImageMonitor. Any other value falls through to a bare HashMap.

The problem is not wrong output. The meaning of 1 and 2 lives only in comments and method names. Callers pass in a pushFromType that probably comes from the push manager's own source values. The monitor should compare against those same definitions rather than restate them as numbers. MGPushManager already exposes PUSH_FROM_GT and PUSH_FROM_MI, so I only need to import it and use those names. Before relying on them, I still need to confirm they equal 1 and 2. The reported push_from_type is what the backend sees, and it must not change.

I could add private constants local to this class. That would still leave two sources of truth, which is the original problem in a new spot. I could also fold the repeated if/else-if/else blocks into one helper. That would be a larger behavioural refactor, and it is not what I'm asked for. Keeping the branch structure as it is means each method reads the same as before, with only the literals swapped.

I'm keeping a few quirks exactly as they are. sendPushMessageOpenMonitor and the two night-disturb methods always record the GT origin, whatever the source; a comment already notes this for the open and save events. The XM error path still goes through the GT-named base builder. Any pushFromType other than the two known values still produces a map with no push_from_type and no push fields, only what each method adds afterwards. The existing comments that talk about "origin 2" and "1 or 2" stay accurate as long as the constants hold those values. I'm leaving the comments alone.

Importing MGPushManager into the monitor package adds a dependency from the monitor to the manager. If the constants are static final ints, the compiler inlines them, so using them should not trigger class initialisation of MGPushManager. I should confirm how they are declared, so that reporting code doesn't start running manager setup. I also need to check for any import cycle that could cause trouble at build time. No other file needs to change, because the constants already exist.

A test should check that each public method produces the same event id and the same push_from_type as before. GT paths should report 1, MI paths 2, and an unknown type such as 0 or 3 should give a map without push_from_type. A direct assertion that PUSH_FROM_GT is 1 and PUSH_FROM_MI is 2 is also worth having. It guards the wire values if someone later renumbers the constants in MGPushManager.